When a pen drag on the selection frame is cancelled by the system, whether it is a move, a rotate from the corner handle or a scale from the opposite corner, the selection must not keep a partial transform. After the cancel, the frame should sit where it was, with its original rotation and size. Dismissing the selection should leave the node's rect as it was before.

A cancel can arrive mid-drag when the system steals the gesture. The touch handling probably treats ACTION_CANCEL like ACTION_UP or simply stops. If it stops without undoing, the frame keeps whatever translation, rotation or width the last move applied. Later, when the selection is dropped, that preview is probably committed to the node's rect. The fix I want is for cancel to restore the frame's pre-drag state and not commit anything, instead of finishing the gesture as if the pen had lifted. I still need to check where the drag state is kept for each handle mode and reset it on cancel.

The test should cover all three drag paths with one DOWN, one MOVE and one CANCEL each. The first lands inside the frame, the second near the bottom-left corner for rotate and the third near the bottom-right corner for scale. Afterwards it checks that frameLeft, frameTop, the rotation of zero and the layout width all match their values from before. Then a pen line far away drops the selection, and the test asserts that the node's Rect equals the earlier copy. That last check catches a cancelled transform that was kept silently and applied when the selection ended.